The order-message formatter marks its nullness with a project-local annotation (annotations.NeverNull), while other logging and repository classes use a different local one or none that builds. Nullness should be declared one way everywhere, with the standard AndroidX annotation. Also, modifyOrderStr and tradeOrderStr accept only the extended order type (OrderMessageExt), so code that holds a plain OrderMessage cannot get the "Modifying order …" or "Sending order …" text without converting first. Both methods should accept a plain OrderMessage and keep their output unchanged.

GetBusinessOrderMessage builds the log strings for order actions. It imports annotations.NeverNull and puts it on massPositionCloseStr, modifyOrderStr, tradeOrderStr and cancelOrderStr. modifyOrderStr prefixes "Modifying order " to asString(order, ONE_MILLION). tradeOrderStr returns the one-argument asString for OrderDirection.CLOSE and the prefixed ONE_MILLION form for every other direction. Both take OrderMessageExt, but all they do with the order is pass it to asString, which works on the base OrderMessage. The narrow parameter type shuts out callers without adding anything.

I'm switching each NeverNull to androidx.annotation.NonNull so this file matches the mappers and the tick repository, which move to the same import. I'm widening the order parameter of modifyOrderStr and tradeOrderStr to OrderMessage and leaving their bodies alone. I'd rather widen the signature than have callers convert or cast. Callers that pass OrderMessageExt should still compile as long as it is a subtype of OrderMessage, which I expect but will confirm. I also need to check that both asString overloads accept OrderMessage. massPositionCloseStr takes OrderGroupMessage and cancelOrderStr takes List<OrderMessageExt>. I'm leaving both types alone and changing only their annotation.

A test should pin that tradeOrderStr with CLOSE returns exactly the one-argument asString output with no "Sending order" prefix, and that other directions keep the prefix. It should also check that modifyOrderStr still begins with "Modifying order ", and that both methods now accept a plain OrderMessage.